On the home screen's category navigation, the spacing under the grid items in each page keeps growing as the list scrolls or refreshes and pages are rebound. Every item should keep the single, fixed bottom gap set by home_nav_divide_space, however often the page is bound.

In the convert method of CategoryNavAdapter, each bind of a page sets a fresh GridLayoutManager with 2 columns and a new CategoryNavItemAdapter on the inner rvItem. It then calls addItemDecoration with a new BottomSpacingDecoration. The layout manager and adapter are replaced on each bind, but item decorations pile up on the RecyclerView. When a holder is recycled and bound again, it gains one more decoration, so the bottom offset grows by home_nav_divide_space each time.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every bind would also work but does wasted work, and moving setup to holder creation would mean restructuring a BaseQuickAdapter subclass. The count check assumes nothing else decorates rvItem; I should check that the layout applies no other decoration. A test should bind the same holder several times and assert a single decoration and a constant bottom offset.